Several `onActivityResult` handlers, including the one in `SetupActivity`, compare `resultCode` against a bare `0x0` or `0`. A reader has to remember that this means "cancelled". The checks should read as the platform's named cancellation result, with no change in behaviour, so the intent is obvious and consistent.

In `SetupActivity.onActivityResult`, request `0x1` returns early when `resultCode == 0x0`. The comment calls that case "a result of 0x0". Zero is the platform's cancelled result, so the check really means "the user backed out". Writing it as a literal hides that meaning. The same thing happens in `LoginCodeActivity`, `LoginPwdActivity` and `WebViewActivity`, which compare against `0` in the same way. I'm replacing each of these with `Activity.RESULT_CANCELED` and adding the `android.app.Activity` import where a file needs it. I'm also rewording the `SetupActivity` comment to say "a cancelled result", so it matches the code.

This is only about readability. The constant equals 0, so every branch behaves as before: a cancelled result returns early, and any other result falls through exactly as it did. I'm tidying similar literals in the same spirit: the `LinearLayout.LayoutParams` `-1` values, the WeChat share scene ints, and the GPS status cases in `LocationUtils`. A test should confirm that request `0x1` with a cancelled result still returns with no side effects, and that other results still go down the existing path.